The permission request code refers to the permissions library only through short, unclear names: a class built from the activity, two single-letter methods, a nameless consumer type, and fields called a, b and c. Nobody can tell what it does without digging, and it is easy to break. I want it rewritten against the library's public, readable API. Every permission should still get the same three outcomes, and callers and listeners should see no change in behaviour.

Today the method builds an object from the activity and calls l(permissions), then q with an h.a.k.c consumer of f.i.a.a. Inside, it branches on permission.b, then permission.c, and otherwise falls through. It logs permission.a with "request granted...", "request denied..." or "is denied and never ask again...", and sets result and lastOne to match. It then calls callback.onResult(result, lastOne, name) before permissionListener.onPermissionChecked(name, result). From how they are used, b reads as "granted", c as "should show rationale" and a as the permission name. The consumer shape matches RxPermissions.requestEach subscribed with a Consumer<Permission>.

So I plan to construct RxPermissions from the activity, call requestEach(permissions), and subscribe with io.reactivex.functions.Consumer<Permission>. The fields become granted, shouldShowRequestPermissionRationale and name. I prefer requestEach over request, which emits a single combined boolean, because the callback needs a per-permission result, the lastOne flag and the name. The branch order, log text, both null checks and the callback-before-listener order stay exactly as they are. This needs imports for Permission, RxPermissions and Consumer, and the build probably needs the rxpermissions2 dependency on its classpath, which still needs a look. Other classes are moving to the com.ralrotia.commonutils.log.Logger package in the same pass, and this file already imports that one.

A test should send a granted, a rationale-denied and a permanently-denied permission through. For each it should check the (result, lastOne) pair: (true, false), (false, false) and (false, true). It should also check that the name is passed through, that the callback fires before the listener, and that a null callback or listener is skipped without error.